The Compose vector icon type is referred to by the unclear name g_2 in LabeledIcon and in the other places that hold or pass icons. That hides what the value is. Every reference should use the readable ImageVector type name, so the icon-handling code is easier to follow and maintain.

LabeledIcon is a Function2 that stores an icon, a contentDescription and a tint. The icon field and the matching constructor parameter are typed as androidx.compose.ui.graphics.vector.g_2, an unclear name. The constructor takes tint, icon, description in that order, which differs from the field order. The doc comment says so, and I leave that order and the assignments as they are. The change is a type rename only. I update the import and the two typed sites to ImageVector, and behaviour does not change.

A local alias or comment would not be enough, because the same type also appears elsewhere. TravelMode's icon field, constructor and getIcon need it, as do the local in AvailabilityLambda and the locals in ProfileScreenContent. All of them have to move together, or callers passing values between them stop compiling. I still need to check any remaining g_2 references in other files. A compile of the module is the real test, along with one check that LabeledIcon still renders the given icon with the given tint.